The task runnable that dispatches many small jobs still points at older helper classes that the rest of the app is moving away from. These include the preference store, the error logger, the null-check utility, the base dialog fragment's package, the drawer layout type, and a media helper whose methods have unclear names. Now that the adapters and the new status screen use the replacement helpers, this class no longer fits with them and needs to build against the same ones. The dispatched jobs must behave exactly as before: the drawer peek, the status folder migration and file listing, the toolbar overflow, and controller setup.

TaskRunnable is one big switch over numbered cases, and each case casts `this.target` to whatever it works on. In several places it calls into helpers that the surrounding code is dropping. The adapters I'm updating alongside it already moved. They now use `Intrinsics.checkNotNull` instead of `Checks`, `MediaCompat` instead of the `a_2` class, and plain RecyclerView types. The new status fragment reads preferences through `EmotiLoader`. If this class keeps importing `AppPrefs`, `LogUtils`, `Checks` and `a_2`, it ties the project to helpers I want gone, and it reads inconsistently next to its neighbours.

The heaviest user is case 5, the folder migration in `StatusListFragment2`. Today it reads the `TRANSFER` flag with a false default. It migrates only when there is storage permission, `a_2.q()` is true and the flag isn't set. It copies files, stores `storage_chooser_path`, and then removes `TRANSFER`. I'll route every preference touch through `EmotiLoader`, keeping the same `getInstance(...)` call and the same keys and defaults. The `a_2.q()` guard becomes `MediaCompat.isScopedStorage()`. The per-file check in the Downloads loop, `a_2.r(file)`, becomes `MediaCompat.isAudioFile(file)`. Both old names are unclear, so before I commit I need to confirm the new methods return exactly what the old ones did. If they don't, the migration could run on the wrong API levels, or the Downloads listing could gain or lose entries. The generic catch during copying logs through `EmoticonCatalog.logError`, with the same "Error: " prefix and "q" tag.

The drawer peek case reads `drawerState.drawerLayout`. That field is probably typed as `PeekDrawerLayout` now, so the local has to match. The peek math stays as it is: gravity 3 selects the left edge, and the width is computed from the captured child or the drawer width. It still calls `f(...)` on the layout to find the child, so I need to check that `PeekDrawerLayout` still exposes that lookup. Case 11 currently calls `Toolbar.v()`. I'll call `showOverflowMenu()` instead, which states the intent. I still need to confirm that it is the same method and not a similar-looking one with different side effects.

Case 10 shows the soft keyboard for a `SearchView.SearchAutoComplete` when its pending flag `C` is set, then clears the flag. It reaches into a field with an unclear name. I believe nothing posts this runnable with code 10 any more, because the search view handles its own keyboard request. If that holds, the case can go entirely. I still need to search the project for constructions of `TaskRunnable` with that code before deleting it. A leftover caller would silently fall through to whatever the switch does for unknown codes.

Smaller items: `BaseDialogFragment` now lives in the `fragments` package, so only the import moves. The controller setup case swaps `Checks.checkNotNull(configProvider)` for `Intrinsics.checkNotNull`. That should still throw on null before `config.configProvider` is assigned. The rest of that sequence, from assigning the database through `uploadPrefs.initialize()`, is untouched. Other files referencing the old helpers are being updated in the same pass, and I need to make sure none of them depends on this class still exporting anything from case 10.

For tests, I'd pin down case 5 against a fake preference store, covering four situations. With permission, scoped storage and no flag, the files are copied, the new path is saved and `TRANSFER` is removed. When the flag is already set, nothing is copied. When the scoped-storage check is false, the block is skipped. Downloads files are collected only if they pass the file check. A small test that case 11 opens the toolbar overflow would also help. So would one asserting that the drawer peek computes the same offset for left and right gravity.